The static helper in RecordHelper that converts Office Drawing blip types into internal image types is named and documented as if it did the opposite, mapping an internal image type to a drawing code. That misleads anyone reading or calling it. Rename and redocument it so that its name, parameter and Javadoc say what it actually converts.

Right now imageTypeToCode takes a parameter called mime_type and switches on it. Its Javadoc claims it maps an internal image type to an Office Drawing image code. But the caller in BlipStoreEntryRecord passes its blipType when blip is null and returns the result as the record's image type. So the input is a blip type and the output is our image type. The body fits that reading, since case 2 yields 7. The name, the parameter and the doc all state the direction backwards, and "mime" is wrong as well.

Behaviour does not change. I rename the method to blipTypeToImageType and the parameter to blip_type. The Javadoc and the @return text now describe a blip type going in and an image type or -1 coming out. The debug print in the default branch switches to the new variable too. Every caller has to be updated. BlipStoreEntryRecord is one; a project-wide search will show whether there are others. A test should pin the existing mapping, such as 2 giving 7, and confirm that an unknown blip type still returns -1.